Several local variables and parameters in the SDK have names that don't say what they hold. In the image-content builder, the resolved image address is called `source1`, which is easy to confuse with the `source` enum next to it. Rename these so the code reads accurately and stays maintainable, with no change in behaviour.

In the image branch of the content-type enum, `value` is copied into a local named `source1`. If `source` is not `ContentSource.EXTERNAL`, it is joined to `baseUrl` with exactly one slash. The result is either returned alone, for an IMAGE container with the REPLACE method, or placed in the `src` attribute of the generated img tag. The name `source1` sits right next to the `source` parameter, so it reads like a second content source rather than the final image URL. I'll rename it `imageUrl`, which matches the existing comment saying replacement needs only "the image URL."

This is a rename only. The slash-joining, the EXTERNAL check and the REPLACE short-circuit stay exactly as they are, including the existing requirement that `baseUrl` is non-null for non-EXTERNAL sources. The same naming cleanup runs through related code: logger parameters, the integration-service signatures and OnClickWrapper's class-name local. Some of those touch parameter names and order, so callers need a check. A test should confirm that "img/" and "img" with "a.png" both produce "img/a.png", and that the REPLACE path returns only that URL.